The factory that turns an Action into a fragment or a view is still called ActionHandlerFactory2. The "2" suffix says nothing about its job, which is building UI for screens, dialogs, containers and popup cells. It should be renamed to UIBuilderFactory across the codebase, with no change in behaviour.

In DialogWrapperFragment, showContent asks ActionHandlerFactory2.getActionHandler(getActivity()) for a fragment via getDialogFragment(action) and places it in a child transaction. As the existing comment notes, the transaction is still committed when no fragment comes back. The factory's only role here, and in the other callers, is to produce UI: fragments for stacks, tabs, splits, the drawer and the activity's master pane, plus createView for popup cells. That is why I'm renaming the class to UIBuilderFactory rather than keeping a numbered name. I'm leaving the getActionHandler method name alone to keep this a pure rename and not widen the churn.

The class itself has to be renamed, and every importer has to switch over, including tests such as PopupFragmentTest. Any remaining references probably need a project-wide search. No behaviour changes, so null-fragment handling stays the same at each call site. The existing tests compiling and passing is enough to pin this down.